In `JoinedDrawActivity.fetchMyDraw`, the local holding the `DisposableObserver<Payload>` is named `observable`, but it is an observer. The name makes a reader think it is an Observable, and that hides the fact that it subscribes to the request. The variable needs a name that says what it is. The behaviour must stay exactly the same.

`fetchMyDraw` builds an anonymous `DisposableObserver<Payload>` that logs the error code and handles the response. It adds this object to `disposables` before the request starts, so that disposal covers it, and then passes it to `ProtocolHttp.getInstance().fetchAwardList(0, beforeAt, userId, ...)`. The object receives the stream and is never an Observable, so the name `observable` is simply wrong. A pure rename to `observer` fixes this. I considered restructuring the method, for example pulling the observer out into a field or a helper. That would go beyond a naming fix and could change how `disposables` tracks the subscription.

There are three uses to update: the declaration, `disposables.add`, and the `fetchAwardList` argument. The `beforeAt` paging logic for `LOAD_MORE` versus refresh stays as it is. The same naming cleanup also applies to `HotTopicMoreActivity`, which has the same pattern. A compile is the main check, since nothing changes at runtime. A test, if there is one, only needs to confirm that the observer is still registered with `disposables` and still reaches the request.